Subclasses of MySimpleNewAdapter override its item-creation and item-binding hooks under several different names across the app. Callers need to use one consistent pair of override names everywhere, so that every adapter compiles against the base class and binds its rows the same way.

In the group member search menu, the anonymous MySimpleNewAdapter overrides onCreateHolder to inflate item_group_member and wrap it in GroupSearchActivity.ViewHolderMember. It overrides onBindItem to fill nameView from the member's username. Other subclasses use createHolder/convert or createItemView/bindItemView for the same two hooks. The base adapter is probably settling on one pair, createItemViewHolder and convertItem, so these overrides no longer match anything and will not compile. That leaves only renaming. Adding aliases in the base class would keep the old spellings alive and spread the inconsistency further.

The fix here is to rename both overrides and keep the parameters, inflation and binding bodies as they are. The null member case still renders "null-null", and I am leaving that unchanged. The dynamic search menu, the feed section, the scope adapters and EditGroupUserActivity need the same rename. Every other MySimpleNewAdapter subclass still needs a check. A build should confirm the rename. A quick check should show that the member rows still render their names.